The vehicle images layout crashes when it has no vehicles to show, because computing the layout height fails on an empty set of children. It should instead lay out as an empty, zero-sized element so screens with no vehicle images render without crashing.

Right now the MeasurePolicy in VehicleImagesLayout takes the height as placeables.maxOf { it.measuredHeight }. That throws on an empty list, and the comment above it even says at least one vehicle is needed. The width is already fine with zero children, since sumOf gives 0. The constraint choice is odd too. It checks measurables.size == 1 for the pass-through case, so zero children fall into the else branches. Those probably compute a per-item width by dividing among the children, which makes no sense with none.

I'll switch the height to maxOfOrNull with a fallback of 0, change the first branch to size <= 1 so an empty list just uses the incoming constraints, and rewrite the comment to describe the zero case. Guarding at the call site would leave the layout fragile, so I'd rather fix it inside the policy. A test should compose the layout with no children and check that it measures to 0×0 without throwing. It should also check that one or more children still lay out as they did before.